Feedback messages get lost when two are stored in the same millisecond. Only the later one survives, and the earlier one silently disappears. Every feedback message a user submits should be kept, even when the timestamps are identical, so that no feedback is dropped before it syncs.

Right now the FeedbackMessage table uses CreatedAt as its only primary key. It is created in two places: DataBaseHelper's schema setup and the TABLE_CREATE string in FeedbackMessageDBConstants. The constant's comment says it outright: two messages with the same timestamp share a key, and with INSERT OR REPLACE the later row replaces the earlier one. Millisecond timestamps are not unique, so the first message is overwritten. I could widen the key to CreatedAt plus SessionReference or Rule, but two messages from one session and rule could still collide. Dropping the primary key altogether gives exactly "keep both". I'll update both CREATE statements together so they stay consistent, and fix the comment. Tables already on devices still carry the old key, so probably they need a migration or rebuild. I need to check that.

The test in FeedbackActivityTest should insert two messages with the same session, rule C1 and CreatedAt 1750000000000L. It should check that each insertFeedbackMessage call returns true, and that selectFeedbackByLastCreatedAt(Long.MAX_VALUE) returns 2 rows.